The friends list test only checks that the rendered screen text begins with a fixed run of five names. That means missing, duplicated or out-of-order follows after those five go unnoticed, and the test breaks whenever fixture names change. The test should confirm that the friends list shows every user that 1001 follows, each exactly once, in follow order.

Right now the friends test opens the friends activity and asserts that screen(friends) starts with "科技张三 | 李四看世界 | 王五的书房 | 赵六 | 孙七爱旅行 | ". That is a prefix match against hardcoded display names. It says nothing about rows beyond the fifth, so a dropped, repeated or reordered follow later in the list passes silently. The expectation also duplicates data the fake server already holds, so it drifts whenever the fixture changes.

I want the expectation derived from server.users.get("1001").follows(), mapping each uid to its user's name(). The actual list should come straight from the lv_friends ListView: I read tv_user_name from each row via row(rows, i) and compare the two lists with assertEquals. That checks completeness, order and uniqueness in one go. The list probably has a loading or "more" footer, so I iterate up to getCount() minus getFooterViewsCount() to keep the footer out of the names. This needs imports for TextView, ArrayList and List. The rest of the test, which opens the first friend's page, stays as it is.